The scripted phone driver has three rough edges. First, once any toast has appeared, "toast: …" is printed after every later command for the rest of the session, even long after a real phone would have dropped it, so the transcripts read wrong. Second, a tap by id always hits one view, so there is no way to tap, say, the third row's button in a list where rows share an id; I want "tap ID N" to reach the Nth one. Third, the soft-keyboard sizing is about to run after every line, and each run should not cost time or a relayout when nothing changed.

Today `texts()` appends the latest toast whenever `ShadowToast.getLatestToast()` is non-null. Robolectric keeps that toast around indefinitely, so a toast from the first minute still shows in the output an hour of commands later. A real toast lasts about 2 s, or 3.5 s for `Toast.LENGTH_LONG`. To print it only during that window I need to know when it appeared, and the shadow only gives me `shownToastCount()`. So I keep the last count I saw in a field and, whenever the count differs, record `SystemClock.uptimeMillis()` as the time it appeared. The count check is `!=` and not `>`, so a reset that lowers the count is still handled. A second toast with the same text still raises the count and restarts the timer.

Where that check runs matters. The clock only moves inside `settle`, in 50 ms `idleFor` steps. I check once before the loop, so a toast raised synchronously by a click is stamped before any time passes. I check again after each idle step, so toasts posted during the step get a time accurate to within a step. I also check in `texts()` itself, in case something showed a toast without settling. A toast raised inside a step can be stamped up to 50 ms late, which is close enough for this driver.

For tapping by position, `tap(String)` presumably resolves one view, so rows in a list that share an id can't be told apart. I'll add `tap(idName, n)`. It resolves the id through the resources and walks the windows from the top one down. It stops at the first window that has any shown view with that id, so a dialog's buttons shadow the activity's. It sorts the matches by screen position, top first and then left, so N means what a person sees. Counting from 1 and throwing `IllegalArgumentException` with the number found makes a wrong N easy to diagnose. An unknown id gives 0 and finds nothing, which lands in the same message. The logic for where a finger actually lands lives inline in `tapText`: climb to a clickable ancestor, or do an item click when the parent is an `AdapterView`. I'll pull that into a shared `press` so both kinds of tap behave the same, rather than copying it.

In the launcher, `tap` takes the numbered form only when there are exactly three words, the third is all digits, and the id resolves. Anything else, such as a text ending in a number, falls through to the old paths as before. The help line gets `tap ID [N]`. The same file is gaining an `im` command, but that doesn't touch this class.

The keyboard method sets the display height to half or full depending on `isSoftInputVisible()`. It then dispatches a global layout and settles for 500 ms, every time. If it runs after each command, that adds half a second of clock and a layout pass on nearly every line. That shifts toast timing and animations for no reason. So when the target height already equals `display.getHeight()`, it returns straight away.

Tests should check that a toast appears in `texts()` right after it shows and is gone after 2 s, or after 3.5 s when it is long. A second identical toast should restart the timer. `tap(id, n)` should pick rows in top-to-bottom order, prefer the top window, and throw with the count for 0 or N past the end. Calling the keyboard method twice with no change should leave `SystemClock.uptimeMillis()` unchanged.